The ERIP payment-tree screen keeps its view binding, tree adapter and search entry point private. Code outside the fragment that drives or inspects the screen, such as the click dispatchers and tests, cannot reach them. These need to be usable from outside the class.

At present `binding`, `treeAdapter` and `search(query)` are private members of BankEripFragment. The rest of the change suggests that Java-side helpers and click dispatchers now reach into fragments and adapters directly. For example, a benefits adapter gains a `@JvmField` callback so a Java dispatcher can read it. This fragment probably needs the same kind of access. The simplest route is to drop `private` on these three members. I don't want to add wrapper methods that just forward calls.

Exposing `binding` carries a risk. It is a getter over `_binding!!`, and its own comment says it is valid only between onCreateView and onDestroyView. Any outside caller must respect that window and use it only while the view exists. `search` still returns early while `loading` is true, so outside calls during a load are dropped just as internal ones are. Callers of these members still need a look. A test should check that `search` is ignored while loading, and that `treeAdapter` is the same lazy instance the fragment uses.